The payment screen's LiveData observers are declared for non-null values, but the state they watch can hold or emit null. That mismatch now breaks compilation, and a null emission could reach code that assumes a value. Payment and checkout screens should accept null emissions: skip the work when there is nothing to show, and otherwise keep behaving as they do today. This keeps checkout building and keeps null states from crashing it.

In this fragment, shoppingCartInfoObserver, paymentMethodsObserver, deliveryAddressObserver and shoppingCartObserver are all typed as observers of non-null values. deliveryAddressObserver and shoppingCartObserver already guard with `?.let`, so widening them to nullable types changes only their signatures. shoppingCartInfoObserver passes its value straight to PaymentSection.shoppingCartInfo, so I keep that pass-through, and that property needs a look to confirm it accepts null. paymentMethodsObserver is the risky one: it resets hasPaymentInShipping and hasPaymentOnline and then reads the payment methods. For a null emission I return early, before those flags are touched, so a null leaves the previous state as it is instead of half-resetting it. The same mismatch probably comes from the view model state being nullable, and the other fragments that observe it (shopping cart, shipping, home, search results) need the same treatment. Each one that dereferences its value without a guard gets either an early return or a null-tolerant expression such as orEmpty or isNullOrEmpty. I mirror whichever pattern each observer already uses rather than forcing `!!`, which would just move the crash. A test should emit null into paymentMethods and check that neither flag changes. It should also emit null into shoppingCartInfo and check that the section simply receives null without throwing.